The limb animation in ModelEarthElemental2 offsets the right arm's swing with the bare literal 3.1415927F. A reader has to recognise that number as π. The aim is to express that offset as π so the intent is obvious, with the arm motion staying the same.

In m_6973_ the right arm's pitch, f_104203_, is the cosine (Mth.m_14089_) of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The left arm uses the same cosine with no offset, so the two arms swing in opposite phase. The head lines in the same method already write π as (float) Math.PI when converting degrees to radians. That makes the literal the odd one out, and 3.1415927F is easy to misread as a tuning constant. I'm replacing it with (float) Math.PI to match the surrounding code. The cast should give the same float value as the literal, so the animation should not change.

The sibling ModelEarthElemental has the identical line and gets the same edit. It also has a comment explaining the π phase offset. A similar cleanup in CursedTreeEntity swaps a widened double literal for 0.2F. There isn't much to test here. At most I'd check that the right arm's angle equals the negated left arm's angle for a few limbSwing values.